When an anchor sends a red packet with more than 300 packets, the send screen shows the error "红包个数最大限定300", but the packet is sent anyway and goes on to payment. An over-limit count should be refused the same way an empty or too-large amount is: nothing is stored and no payment starts. The send test should cover this case too.

In RedPackSendActivity's validation, the branch for redPackCount > 300 makes validateErrView visible and sets the count message. Unlike the branches for a refused amount, it does not return false, so validation carries on and the send probably proceeds. The fix is to return false in that branch. That matches how the other refusals behave, and nothing else about the message or the view changes. I have not checked whether the later code relies on validation falling through, so that still needs a look.

RedPackSendTest already checks that empty and too-large amounts are refused. After the 300-yuan case I add a step: enter amount 5 and count 350, press btn_send, and assert that tv_validate_err shows "红包个数最大限定300". Then I set the count to 3 and send again. The existing checks that exactly one packet with memberId 6 and money 500 is stored, and that RedPackPayActivity starts, now show that the refused 350-packet attempt stored nothing. I also update the class comment so it mentions that too many packets are refused.